When a virtual document is split into separate documents, each new document is given the WZ definition, but its number is taken from the source document's definition. The numbers should come from the WZ definition, so that they follow the WZ numbering sequence and match the document type.

Right now createDocumentsFromVirtualDocument looks up the WZ DefDocument only to read its oid, and returns the source document on its own if there is no WZ definition. Inside the per-group loop it then calls getDocNumber(session, document.defDocument), which uses the source's definition. The existing comment even admits the mismatch. As a result, every generated WZ document is numbered from the virtual document's series, not from the WZ series.

My fix is to hold on to the WZ DefDocument object itself instead of keeping only its oid. I derive defDocumentOid from that object, keeping the same early return when the oid is null, and pass the object to getDocNumber. Looking the definition up again inside the loop would be redundant, and holding it once keeps the oid and the numbering consistent. A test should check that each generated document gets a number from the WZ definition's sequence. It should also check that the source document is still returned alone when the WZ definition or its oid is missing.